The presenter that sends messages to the AI no longer compiles against the current contracts and RxJava. It references a subscription type and cleanup method with unclear names, and a presenter and model contract that no longer match. It should build again and still cancel in-flight requests when its view detaches, matching the other presenters.

Right now SendMessageToAiPresenter keeps its requests in a field of type b_2, imported from rx.subscriptions. attachView creates it and detachView calls c() on it. The name and method are unclear, and the class declares ApiContracts.SendMessageToAiPresenter and holds an ApiContracts.SendMessageToAiModel. The sibling presenters for text messages, unlock SMS, live room voice and the Ct loaders are moving to RxJava's real CompositeSubscription and clear(), and to the renamed contract types. So this one should use CompositeSubscription, call clear() in detachView, implement ApiContracts.SendMessageToAiPresenter2, and type the model field as ApiContracts.SendMessageToAiApi.

I'd rather rename than keep a local alias, so every presenter reads the same way. I use clear() rather than unsubscribe() because clear() only cancels what is held. attachView makes a new composite anyway, so reattaching works either way. The model is still assigned a StudentApiRepository. I need to check that it implements SendMessageToAiApi and that the request method names match the new interface. A test should attach a view, start a send, detach, and check that the subscription is unsubscribed and the view gets no callback.